The enemy logic is full of unexplained magic numbers. Status values 1 and 2 stand for "sinking and waiting in a hole" and "climbing out of a hole". Tile value 50 stands for an open dug hole, in both the enemy code and the player code. A reader has to guess what each number means, and the player code also compares against the enemy's status number directly. The wanted outcome is that these states and the hole tile are referred to by meaningful names wherever they are used, with no change at all to how enemies or players behave.

Right now the enemy's update switch branches on `case 1` (sink with `moveDown` until `crashBottomHole`, count `tInHole` down, then set `status = 2`) and `case 2` (climb while `canMoveUp`, otherwise check that the centre tile is not 50 before recomputing the path). The hole-entry check compares the left and right tiles below the enemy with 50, then sets `status = 1` with `tInHole = 100`. `canMoveDown`, the up-movement check and the final walkable-tile test also treat 50 as passable. Player does the same 50 comparisons, and it reads `Enemy.status == 1` to decide whether standing on an enemy counts as ground. The problem is only clarity and coupling: a raw number shared between classes can drift apart silently.

I plan to give the two status values names on Enemy, `InHole` and `EscHole`, so Player can reference `Enemy.InHole`. I'll use the hole tile constant on MapGame, `MapGame.HOLE`, which Hole also uses when it marks the dug tile. That way the writer of the tile and all its readers share one definition. The constant has to keep the value 50, and the statuses have to stay 1 and 2. The statuses must also be compile-time constants so the `case` labels still compile. An enum would be tidier, but `status` is a plain int that Player reads and that is compared with 0 elsewhere, so turning it into an enum would change far more than intended. Status 0 stays a bare literal for now. So do 99 and 100, which likely also deserve names later.

Nothing functional should move. The same tiles are passable, the 100-tick wait stays, and the same transitions happen. A regression test should dig a hole, let an enemy fall in, and check that it reaches the `InHole` state. It should confirm that the player can stand on that enemy, and that the enemy switches to `EscHole` and leaves after the timer runs out.